In the product details buy popup, when a product has more SKU rows than the popup shows, a quantity set on the first row can be lost. If the user taps add on row 0, scrolls that row out of view and then confirms, the order that reaches the confirm screen should still carry that SKU at quantity 1. Today it probably does not.

ProductNumAdapter keeps one focus listener per bound holder in `vos`. Binding drops the holder's earlier listener before it adds the new one, and removeFocus on confirm invokes every listener in the list. Nothing drops a listener when a holder leaves the list without being rebound. ProductDetailsActivity also creates and binds a holder only to read `firstItemHeight`, then discards it. Those stale listeners still fire on confirm, and they probably write a detached holder's EditText value back over a row's quantity. That is how row 0's amount gets lost once it is scrolled away.

I'll override onViewRecycled to remove the holder's current listener from `vos`. I'll call it by hand on the measuring holder, because RecyclerView never recycles that one. I'm not replacing the list with a position-keyed map, since binding already follows the one-listener-per-holder scheme. The comment should say recycled holders are dropped too. The test adds 30 extra SKUs to overflow the popup, taps add on row 0, scrolls far and confirms. It then checks that the first item is `sku11` with amount 1.0.